When auto-login gets a server reply with no login-response chunk, or a reply that cannot be parsed, nothing happens: no message is posted, so the user sees no error and is left waiting. Such replies should surface as a login error with the default text.

In the auto-login success path, I build a ProtocolParser with only the LOGIN_RESP chunk parser registered and take the chunk from the parsed data. If the chunk is non-null, the existing branches post the server outcome or LOGIN_ERROR. If the chunk is null, though, the method does nothing. If parse throws ProtocolException, the catch only prints the stack trace. Either way the handler never hears about this reply, so whatever waits on LOGIN_ERROR or a success message never runs. I add an else on the null-chunk check and a send in the catch. Both post LOGIN_ERROR with msg, which still holds its default text because the server message is only applied inside the non-null branch.

I reuse LOGIN_ERROR instead of NETWORK_ERROR because the transport succeeded. The "networkerror" path stays reserved for real transport failures. The same gap exists in ReLoginDialog and BaseFragment, so I apply the identical fix there and update the comments. A test should feed an empty-chunk reply and a malformed byte array and assert exactly one LOGIN_ERROR carrying the default text.